The integer-backed enums for form field types and sign-up status expose their backing number through an accessor named `getV()`. The name is cryptic and reads poorly at call sites. It should get a clear, descriptive name used consistently across both enums and all their callers.

The nested `Type` enum in `SignForm` stores an `int value` and exposes it through `getV()`. Its static `getType(int v)` compares the incoming number against each constant's `getV()` in turn, from TextViewSingle through Address, and returns null when nothing matches. `SignStatus` follows the same pattern. Callers such as `SignActivityPresent`, which forces the `_sex` field to RatioGroup, and `ActivityManagerPresent`, which sets `signStatus` from SIGNING or SIGN_STOP, read those numbers through `getV()`. I'm renaming the accessor to `getValue()` so it matches the field it returns.

This is a plain rename with no change in behaviour. Each comparison and each return value in `getType` stays the same, including the null fallback. I'm not adding a deprecated `getV()` alias, because nothing outside the project should depend on it. I still need to search the whole project for every remaining `getV()` call on either enum, and any reflection or serialization keyed on the method name, so nothing is left broken. A test should check that `getType(X.getValue())` returns X for every constant and null for an unknown number.